Our logging helper is still called Logger2, and every caller imports and calls it by that name. The suffix tells a reader nothing and suggests that some other, "real" logger exists that should be used instead. That makes the login screens, the app bootstrap, the health-mode checker and the network observer harder to read and review. I want the helper known everywhere as plain Logger, with every caller updated to match. Log output, tags and messages should not change, and the build should contain no leftover references to the old name.

In this activity the logging helper is imported as unnamed.Logger2 and called at several points. loadQrCode logs the cached QR code URL under "test_bug". The poll callback logs "weixin login" once a unionId arrives. fetchQrCodeUrl logs the device id under "test_device_id". The WXLoginEvent handler and its Function4 callback log the code and the unionid using the single-argument form. Other files use the same class through info, warn, d and log: the Kotlin App bootstrap, BaseObserver.onError, LoginNewActivity and FamilyHealthModeChecker. So the name is spread across both Java and Kotlin callers.

The problem is only the name. The "2" looks like a version marker, but callers treat it as the one logger. Anyone reading the code has to wonder whether a different logger should be used. Before I rename, I need to check that no other class called Logger already exists in the unnamed package. A clash there would either break compilation or quietly send calls to the wrong class.

I could add a Logger that forwards to Logger2, or a Kotlin typealias, so that callers move over gradually. I don't want that here. It keeps two names for one thing, which is exactly the confusion I'm removing, and a typealias does nothing for the Java callers. A straight rename of the class, with every import and call site updated in the same step, leaves one name and no indirection. The methods in use should keep their exact signatures so that only the receiver changes. That covers log with a tag and message, log with a message only, info, warn and d.

I'll leave the message strings as they are, including the escaped Chinese text in onEvent, the Chinese literals in LoginNewActivity, and the "test_bug" and "test_device_id" tags. Anything that filters logs by those tags keeps working. PreferenceStore2 carries a similar suffix, but it is a separate concern and stays out of this change. Because the change spans files beyond this activity, I need a project-wide search so that no import or call of Logger2 survives. That includes Kotlin files, where a missed reference might only surface at build time in a module I didn't open. Any reflection or string-based lookup of the class name, for example in keep rules, still needs a look.

For verification, the main check is that the whole project compiles and that a search for Logger2 finds nothing. A useful small test is to call each method the callers rely on through the new name and assert that the tag and message reach the log unchanged. That pins down that the rename did not alter behaviour, only the name.